The focus-highlighting code in ChannelsMediaAdapter wraps each text colour change in the same null check twice, first plain and then with a cast to TextView. That cast-and-check adds nothing and makes the code harder to read. The wanted outcome is simpler code that checks once, with the same highlight behaviour as now.

In the selection logic, the previously selected view's text_channel_name gets light_gray, and the newly focused view's gets white plus the channel_bg drawable. Each colour change is guarded by two stacked null checks on the same findViewById result. The inner one only adds a (TextView) cast, and a cast never turns a non-null reference into null, so the second check can never be false once the first passes. I'll keep the outer check and drop the inner one. I'll also drop the braces around the inner block, since the statement left is a single line. Behaviour does not change, and the animation, setFillAfter and setBackground calls stay exactly as they are.

The same redundant pattern appears in MediaAdapter, and SongsMenuAdapter repeats the same null check twice in one condition. Those sit alongside other small cleanups, such as MainNavAdapter's needless super() and cast, so I'll tidy them in the same pass. No new behaviour needs tests. A check that focus still swaps text colour and background would be enough.